Zero-argument callbacks such as ActivityBackCallback extend a project-local LambdaBase. The back-callback dispatcher field is typed with an unclear one-letter class. They should use Kotlin's own lambda base class and the real dispatcher type, so the code reads clearly and matches the libraries it runs on.

ActivityBackCallback extends LambdaBase and implements Function0. It keeps a mode and a dispatcher, typed androidx.activity.a. Per its doc, mode 1 calls b() on the dispatcher, and mode 0 or any other value calls c(), always returning Unit. The constructor calls super(0). That arity argument maps directly onto kotlin.jvm.internal.Lambda, so I can swap the superclass to Lambda, import it, and leave the constructor and invoke logic unchanged. I retype the field and constructor parameter to androidx.activity.OnBackPressedDispatcher. That should make it clear what b() and c() are, though I still need to confirm those method names resolve on the real type.

The same superclass swap applies across every Function0 callback that extends LambdaBase. That includes field types, such as controller.extraAction in LayoutCallbackRunner. Callers that construct ActivityBackCallback with the old dispatcher type also need a look. A test should pin down that mode 1 and mode 0 dispatch to the right method and return Unit.